The audio screens test opens the downloads screen from the player's "manage storage" menu item, but it only checks that the screen's title reads "Audio Bible". Nothing confirms that the screen actually lists anything. If the list of books came up empty, or showed the wrong names, the test would still pass. The test should also prove that the downloads screen lists the Bible's books, with Genesis as the first row. The list fills in the background, so the check has to wait for it and fail clearly when no rows appear.

Today the test builds a small fixture database with Metadata rows, one Tracks row and one Verses row for Genesis 1. When a textId is passed, it also writes TextProductIds. For the downloads screen, it calls `titled` on the result of `opens(...)` with `menuItem(R.id.manage_storage)` and checks only `R.id.title`. The fixture has no Books table entry, so the downloads list probably has no book to show. That is the first gap: even a correct list check would find nothing. I add a Books row (Number 1, SortIndex 1). I add it only inside the textId branch, because book names are probably resolved through the linked text product, and without one there is no name to expect. I still need to confirm how the repository joins Books to the text before relying on that.

The list loads in the background, so reading the adapter right after the fragment opens would likely see zero items. I poll instead. I call `idle()` in a loop while the adapter's item count is zero, and stop at a 10_000 ms deadline so a broken load cannot hang the run. I poll the adapter rather than look at laid-out children because the RecyclerView may never be measured or laid out in this test environment. For the same reason, I don't read an attached child. I create a view holder for item 0 through the adapter, bind it myself, and read the `R.id.download_name` TextView from its itemView. That exercises the real binding code without depending on layout passes.

I keep this in the style of `titled`. The new `lists` helper takes the pair that `opens` returns. If there is no fragment view or no RecyclerView, it returns quietly, since `opens` probably records that failure already. Otherwise it appends to `failures` instead of asserting, so `assertNoFailures` reports everything in one go. I add three messages: one for "no rows", one for a wrong first-row text, and one that wraps any Throwable through `rootCause`. A crash while binding then shows up as a readable line rather than aborting the remaining screen checks.

At the call site I bind the `opens` result once with `let`, because I need both the title check and the list check on the same opened screen. Opening it twice would launch two activities. The title expectation stays "Audio Bible".

The test should pin down three things: the list produces at least one row within the deadline, the first row's name reads exactly "Genesis", and binding that row does not throw. The unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is needed so I can call `bindViewHolder` generically. I suppress the warning locally rather than couple the test to the concrete adapter class.